The StartApp Robolectric run prints two startup diagnostics: the overlay-permission action it is asked for and the activity launched afterwards. These lines clutter the output before the title and tab information that matters. They should be dropped, and the startup flow should stay the same.

StartApp builds MainActivity with Robolectric and takes the intent passed to startActivityForResult. It prints that intent's action, enables overlay drawing through ShadowSettings.setCanDrawOverlays(true), and feeds RESULT_OK back with receiveResult. It then prints the short class name of the next started activity, and after that the toolbar title and tab details. The two early prints are tracing of the permission handshake. They add noise before the real output.

I'll delete only those two println calls and keep the statements around them. The asked intent is still needed for receiveResult, so it stays. The second print had a side effect: calling getNextStartedActivity consumes that started-activity entry. Without it, the entry stays queued, which probably matters only if later code reads the queue, so that is worth a quick check. Afterwards, a run should print "Title:" as its first line with the permission flow unchanged.